The interview screen opens its saved "interview" preferences with a bare 0 as the access mode, in two places. A reader has to know Android internals to tell which mode that is. The intended private access should be stated plainly, with no change in behaviour.

The activity calls getSharedPreferences("interview", 0) twice. Once is while loading a new Interview with the saved contacter, contact and address, defaulting to empty strings. The other is in arrange(), which writes those fields back through an editor once isComplete() passes. The literal 0 works, but it hides the intent. It also makes the two call sites look arbitrary. I'll pass Context.MODE_PRIVATE at both. That is the framework's named private mode, and as far as I know its value is 0, so the stored file and its access stay the same.

I considered a single helper or field for opening the preferences. For two call sites that is more than the problem needs, so I'm keeping the edit minimal. The file still needs a look to confirm android.content.Context is imported; if it isn't, I'll add the import. A test should confirm that values saved in arrange() are read back intact on the next launch.